Several local variables in the guide list screen have misleading names. The Umrah download callback calls its response `hajjGuideModel`. The Realm query results in `getAndDisplayData` are called `maxPostsFacebook`, a name unrelated to Hajj or Umrah. The search filter's temporary list is just `ds`. Anyone reading the code has to stop and work out what each one really holds. I want these renamed so each name says what it holds. Behaviour must not change: downloading, caching, display and search filtering should work exactly as they do now.

This activity fetches the Umrah guide through `ApiClient.getHajjUmrahGuide` with file index 2. The success callback logs the response's message and success flag. If `getSuccess()` equals "true", it converts the data with `Utils.convertToUmrahModel` and writes it inside a Realm transaction. The callback parameter is still named `hajjGuideModel`, though. It was probably carried over from the Hajj path, and now it reads as if the Umrah branch handles Hajj data. In `getAndDisplayData`, both branches query a model class. Guide type 1 uses `HajjModel` and the other branch uses `UmrahModel`. Each stores the `RealmResults` in a variable called `maxPostsFacebook`, a name that describes nothing this screen does. The search filter collects case-insensitive title matches from `completeList` into `ds` and then swaps them into `hajjUmrahModels`.

None of this is a runtime bug. The problem is readability, and it causes real friction. A reader who sees `hajjGuideModel` in the Umrah callback could suspect the wrong converter is called. `maxPostsFacebook` invites a search for Facebook code that doesn't exist. I'll rename the callback parameter to `umrahGuideModel`, the results in both branches to `results`, and the filter buffer to `tempList`. I'm keeping the choices short and local. `results` is enough because its type, `RealmResults<HajjModel>` or `RealmResults<UmrahModel>`, already says which guide it holds. Longer names like `hajjResults` and `umrahResults` would only repeat the declared type. I considered merging the two near-identical branches of `getAndDisplayData`, or extracting the filter loop into a helper. I'm not doing either. They would change structure beyond a rename, and this cleanup should stay behaviour-preserving and easy to review.

For edge cases, I have to rename every use within its scope. In the Umrah callback that means both `Log.d` calls, the `getSuccess()` check and the `getData()` call passed to the converter. Each branch of `getAndDisplayData` declares its own `results` in a separate block, so reusing the name doesn't clash. Within each branch, the `isEmpty()` check and the `copyFromRealm` call must both point to the new name. In the filter, the `add` inside the loop and the final `addAll` must both use `tempList`. I also need to make sure no anonymous inner class, such as the `Realm.Transaction` inside the callback, shadows or captures the old parameter name. As far as I can tell it refers only to the `data` list.

The same naming cleanup fits several sibling classes, so I'll do them alongside this one. In `FavoriteFragment`, the two `getUpdatedObject` overloads name their parameter `CommonModel`, the same as a type, along with their javadoc `@param` tags. In `MainListFragment`, the refresh interval check calls days `privDays` and weeks `days`, which is misleading. `SettingsActivity` has `booleanString` and `si_time`, and `FavoriteTabActivity` has `favoriteFragmentf` and `favoriteFragments`. Each is a pure rename, with conditions and order left exactly as they are.

Because nothing observable changes, the existing tests should pin that down. A successful Umrah response should still store the converted models. `getAndDisplayData` should fill `completeList` for both guide types and hide the no-data text when results exist. Searching "TAW" should still match a title containing "Tawaf", and clearing the query should restore the full list. A clean compile is the main check that no reference was missed.